The project wraps RxJava in its own `ApiCall` type. Network methods and ad-hoc timers use `ApiCall.of`, `ApiCall.create` and `ApiCall.just` instead of RxJava's own types. The request is to drop that wrapper and use plain `io.reactivex.Observable` everywhere. That way the code reads as ordinary RxJava and interoperates with standard operators without a custom type in between.

In the login screen, the WeChat-call watchdog builds its delayed emission with `ApiCall.of("")`. It delays 5000 ms, subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`. The watchdog reports a failed WeChat call unless the page is paused or closed first. Nothing in that chain needs anything `ApiCall`-specific. It only seeds a single value. `Observable.just("")` does exactly that, so I swap the factory and replace the `ApiCall` import with `io.reactivex.Observable`. The delay, schedulers and the null/`isDisposed` guard on `wxCallDisposable` all stay as they are.

This is one piece of a project-wide switch. The repositories, models and presenters change their return types from `ApiCall<...>` to `Observable<...>`, and the other `of`/`create`/`just` seed sites change the same way. The retrofit service interface probably has to return `Observable` too, and I'll check that. A test should pin down the behaviour kept here: the failure report fires after 5 seconds on the main thread, and disposing before then suppresses it.